The product detail screen tests check the purchase record list and the progress bar, but they never check that the product images show up. A broken image carousel at the top of the page, or blank pictures on the picture detail screen, would pass without notice. The tests should confirm that images load on both screens.

Right now the first detail test on ProductionDetailActivityTest waits until buyRecordListRcv holds more than two items and then inspects the progress bar in headerView. It never touches imageViewPager, so an empty or missing pager goes unnoticed. I'll wait for the pager's adapter to be non-null, since it is probably set asynchronously like the list, and then assert exactly 3 pages for the test product. A fixed count pins down the data the fake backend likely serves, though I still need to confirm that 3 is right there.

In the picture test, ProductPictureDetailActivity already waits for listView to have an adapter with 2 entries, but that says nothing about whether an image actually renders. I'll ask the adapter for the view at position 0, cast it to ImageView, and await a non-null drawable. That relies on the row being a bare ImageView, and on the image loader filling it even while the view is detached, both of which still need a look. The only other edit is the ImageView import.